MediaAdapter refers to its drawables and item layout by raw integer IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to the same resources by their symbolic R names, so it keeps inflating the right layout and showing the right check icons.

Right now MediaAdapter sets the check icon with ContextCompat.getDrawable, passing 2131230955 when the item is selected and 2131230956 when it is not. onCreateViewHolder inflates 2131493215 with attachToRoot false. Nothing ties those numbers to real resources. If aapt assigns IDs differently, the adapter fetches the wrong drawable or layout, or fails at runtime. I want to replace each literal with a com.velbedor.duck.R reference: R.drawable.media_adapter_drawable, R.drawable.media_adapter_drawable_2 and R.layout.item_media. The fully qualified form fits how the neighbouring classes, such as BaseFragment and PhotoActionListener, are being converted.

The selected/unselected branching, the visibility toggle (0 versus 4) and the StringUtils view holder all stay as they are. The risk is in the mapping: each new name has to resolve to the resource the old number pointed to, and the R entries must actually exist. A check should confirm that selected items show the first drawable, unselected items show the second, and the layout inflates.